The currency model exposes the same coin balance under three getter/setter pairs (gold, coins, currency) and the diamond balance under two. Callers mix these names, which makes the code confusing to read and easy to misuse. The model should offer one clear accessor pair for coins and one for diamonds.

CurrencyState keeps an int `gold` reachable through getGold/setGold, getCoins/setCoins and getCurrency/setCurrency. It also keeps an int `diamond` reachable through getDiamond/setDiamond and getDiamonds/setDiamonds. Callers use these at random. DressUpActivity reads getGold next to getDiamonds. The mini-game activities (dice, guess-candy, water gun) go through CurrencyManager.getInstance().getCurrency()/setCurrency and CurrencyManager.save. I keep getCoins/setCoins and getDiamonds/setDiamonds even though getCurrency/setCurrency already appear most often. I rename the fields to `coins` and `diamonds` to match, and drop the other accessors, so there is no second path to the same value.

Removing the aliases breaks every caller. I move them all to CurrencyManager.getCurrency().getCoins()/setCoins() and to saveState, and let the compiler find the rest. Renaming the fields may change how saved state is stored if it is serialized by field name. I still need to check how saveState persists it, so existing balances are not lost. A test should confirm that setCoins and setDiamonds round-trip on their own, and that a balance saved before the rename still loads.